Several Robolectric tests tap a view in two steps: first performClick, then idle the main looper so ButterKnife's click debouncer will accept the next tap. The sale tests have their own private helper that does the same thing. The delivery tests have another. A test that forgets the idle step silently drops the next tap. We want one shared way to tap a view that every test can use, so this pattern is written in one place.

Right now MainActivityTest repeats the same pair in two places: findViewById(...).performClick() followed by ShadowLooper.idleMainLooper(), each with a comment explaining the debouncer. BuySystemTest and SalesWindowsTest repeat the same pair. SaleScreens has a package-private click(Activity, int), but only the sale package can reach it. All of these tests extend AppTest. So I'll add protected static click(View) and click(Activity, int) to AppTest, with the ButterKnife reason in a single comment. Then I'll replace the copies with a one-line click call and drop the unused ShadowLooper imports. SaleScreens loses its own click, and its doc comment stops mentioning tapping. The sale tests should then probably resolve click to the inherited AppTest method. I still need to check that no call relies on the SaleScreens import.

I'm keeping some plain performClick calls as they are, where no further tap follows: the submit button in payScreen and the confirm button in the role screen. A waitFor or the result check drains the looper after those anyway. The new DeliveryScreens still has its own click. Whether to fold it in is worth a later look. The behaviour doesn't change, so the check is simply that the existing tests still pass: the mall back button finishes the activity, and the system switch starts the choice screen.